The ad-click handler, and the other code that reads ads from the application singleton, wraps every access in casts to MyApplication and to AdContent. This is noisy and hides intent. The click handler should read the first ad's click URL directly, with the same behaviour.

Right now onClick builds an Intent to AdWebViewActivity and puts a "url" extra. The value comes from casting MyApplication.getInstance() to MyApplication, taking get(0) from getContentLsit(), casting that to AdContent, and calling getClickUrl(). The same double cast appears in AdBitmapLoader, NewsContentFragment and MainActivity, and the MyApplication cast alone appears in CoverActivity and AdPositionParseRunnable. The casts are probably there because getInstance() and the ad lists are not typed precisely. Once the singleton accessor returns MyApplication and getContentLsit()/getMainList() hold AdContent, every cast is redundant. The AdContent import here then goes unused and should be dropped.

I'll remove the casts at each call site rather than add a helper for "first ad". That keeps the change mechanical and the behaviour identical. I'll also keep the misspelled getContentLsit name, because many callers use it. onClick still calls get(0) without a size check, and I'm not changing that. A test should confirm that clicking the ad still starts AdWebViewActivity with the first entry's getClickUrl() as the "url" extra.